When a request gets 401 or 403 and the app refreshes the access token, the refresh result reaches its callback on the background OkHttp thread that made the request. The code that reacts to a refused refresh needs to show the session-expired dialog, and UI work is only allowed on the main thread. Every outcome of the token refresh (new token, refused refresh token, server unreachable) should reach the callback on the main thread, like other Retrofit callbacks in the app.

Right now ProcessNewTokenDataManager runs refreshCall.execute() on the calling thread, the OkHttp thread of the request that got 401/403. It stores the new tokens in UserProperties and then calls callback.onResponse or callback.onFailure directly on that same thread. So the failure handler that should show the session-expired dialog runs off the main thread. The interceptor waits on a semaphore that the callback releases, and its comment already allows the result to arrive on another thread, so moving the callback's thread does not change how it waits.

I keep the synchronous execute() and only move where the callback runs. I create a Handler on Looper.getMainLooper() and post each of the three outcomes through it. The Retrofit callbackExecutor being added in BasicAuthClient only applies to enqueued calls, not to execute(), so it does not cover this path. Keeping execute() also means the tokens are written to UserProperties on the request thread before anything is posted, so by the time the main thread releases the waiting request, the new token is already stored. In the refused branch I build the IllegalStateException before posting so response.code() is read on the request thread. The exception path posts the caught exception unchanged.

The interceptor also needs a look, probably to close the refused response before it retries. A test, likely with Robolectric's main looper, should check three things. The callback must not fire until the main looper runs. It must then fire on the main thread. The success, refused (including a non-zero body code or an empty accessToken) and exception paths must each deliver exactly one call, with tokens already saved on success.